Several collection operations in the barcode helper go through a helper class whose methods have meaningless short names (`i0`, `H`, `N`), and the comments have to cite those names. A reader cannot tell what they do: turning a list into an int array, taking the first element or null, or joining lines with a separator. I want these spots to use the standard Kotlin collection functions directly, with comments that name them. The readability gain matters, but behaviour must stay exactly the same: format merging, contact phone and email subtitles, and joined address text.

Right now the format flags after the first are boxed into `rest`, turned into an `int[]` by `sj0.i0`, copied and OR-merged. The contact subtitle takes a phone and an email via `sj0.H` on `contact.i0` and `contact.j0`, each then null-checked. The address lines are joined with `sj0.N(destination, ", ", null, null, null, 62)`. Nothing says what these calls do, so the nearby comments are hard to follow. I'm replacing them with `CollectionsKt.toIntArray`, `CollectionsKt.firstOrNull` and `CollectionsKt.joinToString`, importing `kotlin.collections.CollectionsKt` beside the existing `StringsKt` import.

I could instead keep `sj0` and give its methods better names. But that keeps a layer of indirection over functions the Kotlin standard library already provides, and the other call sites use the same helper, so calling the library directly is simpler. The join call needs care. The trailing `62` with nulls reads like a default-argument mask, so I'm spelling out the defaults instead: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, no transform. I still need to confirm that `sj0.N` truly behaved that way and did not truncate or add a prefix. `firstOrNull` returns null for an empty list, so the existing `rawPhone != null` and `rawEmail != null` checks still cover contacts with no phone or email. `rest` only holds values from `Integer.valueOf`, so unboxing in `toIntArray` cannot hit a null.

The same replacement is needed wherever else `sj0` appears: `first`, `lastOrNull`, `toList`, `toSet`, `addAll`, and Kotlin's `sortedWith` in Kotlin files. Tests should check that "1 Main St" and "Springfield" join to "1 Main St, Springfield", that a blank joined result becomes null, that an empty phone or email list gives a null subtitle part rather than an exception, and that the merged format flags match the OR of all inputs.